Several methods in the AM device manager use opaque local names: `c0` for the active-goal cursor, `c2` for the user-info cursor in the age calculation, and `map1`/`map2` for the AM3 and AM3S control maps when disconnecting other users' devices. Reading these methods means tracing each variable back to its query or getter to learn what it holds. The names should say what each variable holds, so the step-target lookup, the birthday-to-age logic and the disconnect loop read clearly. Behaviour must not change.

The goal lookup queries `TB_GoalActive` for rows whose `GoalActive_UserID` matches the current user's name, with single quotes doubled. It stores the result in `c0`. When the cursor is non-null and has rows, the code moves to the last row, reads `GoalActive_PlanSteps` into `mTarget`, and closes the cursor. The earlier cursor in that method is `c`, so the trailing digit in `c0` adds nothing. In the age method the user-info cursor is `c2`, although there is no `c1` beside it. In `disconnectAmUnlessUserDevice` the AM3 and AM3S temp maps are `map1` and `map2`, which hides which device family each loop disconnects.

The fix is a rename that describes what each variable holds. I use `goalCursor` in the goal lookup because that method already has another cursor, `c`, and a generic name would not tell them apart. In the age method only one cursor exists, so plain `cursor` is enough. The maps become `am3Map` and `am3sMap`, matching the `Am3Control` and `Am3sControl` value types and the getters they come from. I considered going further and pulling the repeated disconnect loop into a generic helper. That would change the method's structure, though, and the readability complaint is about names, so a pure rename keeps the review trivial.

The main risk is a name collision. A local called `cursor` or `goalCursor` could shadow a field or clash with another local in the same scope, and a duplicate local would not compile. A field with the same name would compile but quietly change what later references mean. I need to check each method for an existing identifier with the new name before settling on it. Each rename must also reach every use. In the age method that covers `moveToFirst`, the condition that checks null, count and a non-empty `BirthDay`, the `getLong` passed to `LongToBirthday`, and the final `close`. In the goal lookup it covers the null and count check, `moveToLast`, `getInt`/`getColumnIndex`, and `close`. Nothing else changes: the statements, their order, the SQL strings and the quote escaping stay exactly as they are.

These are method-local variables, so no callers or other files need updating. The two comments about the goal table's last row and the seconds-to-milliseconds scaling of `BirthDay` still describe the code correctly and can stay. The comment about the yyyy-MM-dd offsets also stays.

A test should show that nothing observable moved. With a goal row present, `mTarget` should take the last row's plan steps. With no goal rows, `mTarget` should keep its earlier value. The age result should match for a stored birthday. The disconnect call should leave the current user's MAC connected and disconnect every other entry in both maps. A clean compile already covers the rename's completeness, and these checks confirm the behaviour is unchanged.